The report screen has fallen out of step with a project-wide renaming. The pension fragment, the main activity and the toolbar helper's package now use different names. The report screen still refers to the old ones, so it no longer builds against them. The report screen should pick up the secretariat-login flag, the logged-in user ID and the toolbar helper under their current names. Its behaviour should stay the same: the same mode choice, the same visible sections, and the same first "COUNT" request.

Today ReportActivity imports ToolbarHelper from app.util. It decides reportMode by checking PensionerPaymentFragment.weaUserFlag against "Y". A "Y" gives mode "S", shows the user-info section and hides self-auth and portable. Any other value gives "V". Before calling startRequest("GET_PENSIONER_DETAILS_REPORT"), it copies MainActivity.currentUser into its static reportUser. The surrounding rename moves these names. The fragment class is now PensionerPaymentFragment with renamed statics. The menu listener assigns MainActivity.userId. The toolbar helper probably lives in a helpers package now. This file has to follow all three.

I could leave forwarding fields under the old names, but these are mutable statics. A second copy could drift from the real value, and nothing would show the mismatch. So I point straight at PensionerPaymentFragment.isSecretariatLogin and MainActivity.userId, and fix the import. I also rename the activity's own reportUser to userId to match the shared vocabulary, and update the comment that says it is assigned before the request. Because that field is public static, anything that reads ReportActivity.reportUser needs a search and an update. The request-building code is the likely reader. I should also confirm that isSecretariatLogin is actually declared on the fragment and that helpers.ToolbarHelper exists.

The logic itself stays the same. The flag still goes through equalsIgnoreCase("Y"), reportType is still reset to "COUNT", and userId is still set after progressDialog exists and before startRequest. A test should pin down three things. With the flag "Y", reportMode is "S" and the sections have the right visibility. With any other value, reportMode is "V". ReportActivity.userId equals MainActivity.userId by the time the first request goes out.